The launcher's update check compares version strings as plain text. A release such as 1.0.10 is therefore treated as older than 1.0.2, and no update prompt appears. Versions should be compared by their numeric parts, so that any genuinely newer release, forced or optional, shows the update dialog.

In LauncherPageActivity the check is `last.version!! > "1.0.2"`. That is a lexicographic String comparison, so "1.0.10" sorts below "1.0.2" because '1' comes before '2' at the fifth character. For releases 1.0.10 through 1.0.19, the update dialog is silently skipped. The `!!` also throws if the server sends no version. I could pad the strings or keep tweaking the literal, but the real fix is numeric comparison. I'll add a small private helper that splits both strings on '.', maps each part to an Int, and compares part by part.

Edge cases: a null version returns false rather than crashing. Non-numeric or blank parts count as 0 via toIntOrNull. Missing trailing parts also count as 0, so "1.0" equals "1.0.0". Equal versions are not newer. The forced/optional branching on is_force stays as it is. In LauncherTest, a case with version "1.0.10" and is_force 1 should pin down that update_btn appears.